The network comparator ranks Wi-Fi ahead of other networks by testing against a bare number 1, and its parameters have uninformative names. The ordering should stay exactly the same, but a reader should be able to see from the code itself that it checks for Wi-Fi.

NetworkComparator.compare looks up each Network's NetworkInfo through connectivityManager. It maps a type equal to 1 to 0 and any other type to 1, then subtracts the two. The result is -1, 0 or 1, so Wi-Fi sorts first. The literal 1 only makes sense if you already know the Android constant, and the Javadoc has to explain it with "(type 1)". I'll compare against ConnectivityManager.TYPE_WIFI instead, which has the same value, so behaviour is unchanged. I'll drop the parenthetical from the comment and rename obj/obj2 to first/second. The DNS resolver nearby uses magic record types 1 and 28 for the same kind of readability problem, so it's worth clearing up there too.

I'm deliberately not fixing the null case. getNetworkInfo can return null for a network that has gone away, and the comment already says compare then throws. Changing that would alter behaviour and belongs in a separate change. A test should check that Wi-Fi sorts before cellular, that two non-Wi-Fi networks compare as 0, and that the result is exactly -1, 0 or 1.